Event subscriber methods across the app are marked with an annotation whose name, `h_2` in package `u8`, says nothing about its purpose. Readers cannot tell these are event bus handlers. The handlers should carry a clearly named subscription annotation from a readable package, so the code explains itself.

Today `MyDeliveriesFragment.handleSurveySubmittedResponse` is tagged `@h_2`, imported from `u8`. The same marker sits on bus handlers in presenters, activities, `Analytics`, `AutoDetectStateManager` and the anonymous listener objects in `BaseActivity`, `BaseBaseFragment` and `BaseMvpFragmentPresenter`. It is unclear what `h_2` means, even though it clearly marks methods the bus dispatches to. I plan to use `Subscribe` from the `eventbus` package everywhere, switching both the imports and the fully qualified `@u8.h_2` uses in the anonymous classes. A local alias or wrapper would only hide the odd name behind another layer.

This is a rename only, with no change in behaviour. The bus probably finds handlers by reflecting on this annotation, so every use has to move at once, including in files I do not open here. A stale `@h_2` would still compile if the old type remains, but the bus would silently stop delivering to that handler. I need to check that no `u8.h_2` references are left and that the bus implementation reads the new annotation. A test should post a `SubmitSurveyResponse` and confirm the registered handler still runs.